In the night-promotion editor, the room-type picker and the weekday picker both misbehave. If nothing is ticked yet and I tap "select all", every row is selected but the confirm bar never appears, so I cannot confirm the choice. In the room-type picker, pulling down to refresh and then ticking rows returns a selection that does not match what I ticked. I want "select all" from an empty state to show the confirm bar in both pickers, and after a refresh I want only the rows I actually ticked to come back.

In WeekDayChoosePage the select-all handler toggles `selectAll.setSelected(...)` and calls `adapter.notifyDataSetChanged()`, but it never re-evaluates the bar. `checkSelect()` shows `bottomBar` only for a partial selection. Its full-selection branch (`deletes.size() == days.size()`) just marks select-all, and its javadoc says so. Starting from nothing, select-all therefore leaves the bar hidden and there is no way to confirm. I will call `checkSelect()` at the end of the select-all path and set `bottomBar` visible in the full branch too, then update the javadoc. The empty branch still changes nothing, so select-all never hides the bar here. The other way to fix it, showing the bar directly inside the select-all handler, would spread the visibility rule over two places, and `checkSelect()` already owns it. RoomTypeSelectPage probably has the same structure and the same gap, so it needs a look and the same fix.

The refresh problem is in the room-type picker. A pull-down through `onRefresh(SwipyRefreshLayoutDirection.TOP)` reloads the list. The selection the page returns then disagrees with the ticked rows, probably because selection state from before the reload (the promotion's existing two types, or positions in the old list) survives the refresh. I still need to read how the refresh rebuilds the list and its selection before changing it. What should hold is that after a refresh the result is built only from what is ticked afterwards.

In PromotionFragmentsTest I will add two tests. The first removes the `hotelActivities` row so nothing is preselected. It opens the room-type picker, waits for 3 rows, taps `all_pick`, and asserts `bottom_bar` is `View.VISIBLE`. It then confirms and expects "已选择3套房型". It does the same in the weekday picker with 7 rows and expects "一,二,三,四,五,六,日". The second test waits for the existing sale to show "已选择2套房型" and opens the picker. It adds a fourth room type on the server, triggers a top refresh, and waits for 4 rows. It idles the main looper for 100 ms so the refresh can settle, then clicks row 0, confirms, and expects "已选择1套房型".

Edge cases include select-all from a partial state, which still needs to end with every row selected and the bar shown, and a refresh arriving while rows are ticked. Other pickers that use the same bottom bar probably need similar checks, and the stairs and room-state pages are getting related tests.